A first-turn call to the analyze service that leaves out AnalyzeResponse fails today instead of answering. A client starting a conversation has no previous response to send. The request should then start from an empty response, so a first turn like "hello" just works.

Today analyze_services_rest builds a placeholder SdtAnalyzeResponse in analyzeResponse[0]. It then unconditionally replaces it with entity.getAnalyzeResponse().getSdt(). When the JSON body carries no AnalyzeResponse, getAnalyzeResponse() is probably null, so the call throws before the procedure runs. The placeholder exists exactly for that case but is never used. Adding a null check is the smallest fix: only overwrite when the request supplied a response, and otherwise keep the fresh empty SdtAnalyzeResponse. I'd rather not synthesize an empty wrapper object just so getSdt() works, since the placeholder already is the empty state. I'll also rewrite the comment to say the sent response is used "when present".

mergewithgenericcontext_services_rest has the same pattern with getPreviousAnalyzeResponse(), so it gets the same guard. Tests should pin a first turn sending only Instance and Message, on both Message/SendMessage and Message/Analyze. They should check the greeting output and the "greeting" intent. The existing context test should also check that MergeWithGenericContext with only an Instance merges the instance's values into an empty context.